In the fault tree parameters dialog, picking the empty algorithm entry and pressing OK does not clear anything. The function keeps whatever algorithm type it had before, so users cannot go back to "no algorithm". Choosing the empty entry should unset the algorithm type.

Right now okPressed reads the selected combo label and passes it to XsapFunction.AlgorithmType.valueOf. The empty entry names no enum constant, so valueOf throws. The catch block swallows the exception, and setAlgorithmType is never called. That is why the old value survives. I'll fix it by checking the label first: if StringUtils.isEmpty is true, I call setAlgorithmType(null), and otherwise I keep the valueOf path. The try/catch stays, so any other label that matches no constant is still ignored as before. I could drop the catch, but that would change how unknown labels behave, which is beyond what I need here.

The FMEA table dialog and the nuXmv model checking dialog build their algorithm fields the same way, so I'll apply the same fix to both. In the model checking dialog, the check type is left alone. A test should pin down two things: selecting the empty entry leaves the algorithm type null, and selecting a real entry still sets the matching constant.